The leaderboard fails to load for people whose device language uses a comma as the decimal separator, such as German or French. Building each user's score value, and the current user's value, goes wrong there, so those users see no leaderboard at all. Rounding scores to two decimals should work the same way whatever the device locale is.

AllUsersLeaderboardLoader rounds each raw value to two decimals by formatting it with DecimalFormat("0.00") and parsing the text back with toDouble(). That DecimalFormat takes its symbols from the default locale. On a comma-decimal device, 3.14159 turns into "3,14", and Kotlin's String.toDouble() only accepts a dot as the separator, so it throws NumberFormatException. That happens in two places: the loop that maps every ranked user, and the code that builds the current user from the rank and points fields.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.ROOT), so the text always uses a dot and parses back the same way on every device. Rounding arithmetically, or with BigDecimal, would drop the string round trip altogether. But it could round differently from DecimalFormat's default HALF_EVEN mode, and the comment describes the current format-and-parse approach, so I keep it and only pin the locale. Nothing else in the file needs to change beyond importing DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that a value such as 3.14159 becomes 3.14 without throwing, in both the list path and the current-user path.